PosItemBinding's fields have generic names (state, titleView, iconView, subtitleView), and its nested binding is a vague ComponentHolder type. Callers can't tell which view in the voucher summary row each field refers to. The fields should be named after the actual row views and typed with the real detail binding, matching the sibling bindings.

Today PosItemBinding holds a ConstraintLayout root, a ComponentHolder as state, and three views named titleView, iconView and subtitleView. The view holder that builds the voucher summary row now creates a VoucherSummaryDetailBinding for the aggregate detail block and looks up caseCountText. The ComponentHolder type no longer fits. The generic names also hide what each view shows. NotificationItemBinding and LayoutBindings are getting the same naming: detailLayout, caseCountText, guideImage, periodText.

I'll retype the nested field and rename the fields, but leave the constructor's argument order as it is: root, detail, the case count TextView, the ImageView, then the period TextView. That way existing call sites still compile as long as they pass a VoucherSummaryDetailBinding. Any code that reads the old field names or expects a ComponentHolder has to be updated, probably in the view holders, and I still need to check those. A test should confirm that each constructor argument ends up in its renamed field, especially that the first TextView becomes caseCountText and the second becomes periodText.